The config loaders reach into the main SDK manager object for the remote config handle, the local storage handle and tagged logging. Remote-config loading should depend only on the remote-config manager, so those loaders stop being tied to the SDK manager.

Right now PurchaseIgnoreLoader reads "purchase_user_ignore" from IkSdkManager.remoteConfigLazy.value, falling back to an empty string. It returns early on an empty parsed list, and it saves through IkSdkManager.localStorageLazy.value only when storage is non-null. The sibling loaders (banner, reward-inter, HP5, cache config, CMP flag, remote version and others) follow the same pattern, and some also call IkSdkManager.logTagged. I want every one of them to read these from RemoteConfigManager2, which exposes remoteConfigLazy, localStorageLazy and logTagged under the same names. I could inject the handles through constructors instead, as UserBillingLoader already does with its JSONObject. But a direct swap of the accessor keeps this change mechanical and leaves each loader's logic alone.

The edge cases must keep their current behaviour. A missing config still yields an empty string. An empty list still leaves saved data untouched. Null storage still ends in success without a write. I still need to check that RemoteConfigManager2's lazies are set up before any loader runs, and that no other loaders still reference IkSdkManager. A test should feed config through the new holder and confirm the same save/skip outcomes.